DocumentImporter calls Kotlin standard-library helpers through fully qualified names scattered through its bodies: kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.io.FilesKt, kotlin.io.ByteStreamsKt, kotlin.collections.SetsKt, kotlin.collections.ArraysKt and kotlin.jvm.functions.Function2. Long conditions, such as the tree-boundary check, are hard to read, and the file does not match how other classes name these helpers. Please make these references use short names through imports, with no change in behaviour. The same cleanup is happening across other classes, so the codebase ends up with one consistent style.

Right now DocumentImporter already imports some kotlin types (Pair, Failure, Triple, Unit), but it writes the helper classes out in full every time it uses them. The supportedExtensions set is built with kotlin.collections.SetsKt.setOf. The copy loop calls kotlin.io.ByteStreamsKt.copyTo. The import path clears the target with kotlin.io.FilesKt.deleteRecursively and reads the first uri with kotlin.collections.CollectionsKt.first. The zip check and the slash replacement go through kotlin.text.StringsKt. The parent-id logic chains several StringsKt calls: startsWith, endsWith, lastIndexOf and getLastIndex. walkDocuments takes a kotlin.jvm.functions.Function2 parameter.

No behaviour is wrong here. The problem is readability and consistency. The boundary check that appends "/" to treeDocId unless it already ends in ":" or "/" is the hardest spot to follow, because two qualified StringsKt calls inside one ternary push the actual logic off the line. Other classes are getting the same treatment at the same time. MainDocumentFinder, RequestSuspendLambda and TokenGenerator are between them adding imports for CollectionsKt, StringsKt, FilesKt, ArraysKt, Function0 and similar. DocumentImporter should match them.

The approach is mechanical. I add imports for ArraysKt, CollectionsKt, SetsKt, ByteStreamsKt, FilesKt, Function2 and StringsKt, then drop the package prefix at each call site. I considered a wildcard import of kotlin.collections or kotlin.text, but that could pull in names that clash with the java.util types already used here, and the neighbouring files use explicit single-type imports.

I need to check one thing before relying on the short names: none of them may collide with an existing import or a same-package class. Two candidates need a look. Function2 might already exist somewhere in the project. FilesKt could be confused with java.nio.file.Files, although the names differ. If a same-package class called StringsKt or CollectionsKt existed, a single-type import would still shadow it for unqualified references, but I still want to confirm no such class exists so nothing resolves differently than I expect. The arguments stay exactly as they are: the `false` ignoreCase flags, the 8192 buffer size, the ':' and '/' checks, and the '.' and "__MACOSX" skip. So the rewritten calls have to be token-for-token identical apart from the prefix.

Other places still need attention. The other classes mentioned are handled separately. Some remaining uses of kotlin.text.Charsets elsewhere stay fully qualified for now, and that is fine. In this file I should scan for any remaining fully qualified kotlin.* reference I might have missed, so the file ends up uniform. Any import that becomes unused afterward should not be added.

For testing there is nothing new to assert, so the goal is that existing behaviour still holds after a compile. The useful checks cover the importer's visible outcomes. A single upload named "Paper.ZIP" is still treated as an archive. "ch/intro.tex" is still copied as "ch_intro.tex". The tree-prefix check still rejects "primary:ab/x" under "primary:a" and still accepts children of ids ending in ":". The parent of "primary:paper/ch/main.tex" still comes out as "primary:paper/ch". Hidden entries and "__MACOSX" are still skipped during the walk. If those pass and the build is clean, the cleanup is done.